The category list adapter keeps a list of every row holder it has ever created, and it resets all of those rows by hand whenever the selection changes. That list only grows and holds on to views, which is redundant bookkeeping. Selection changes should still highlight the chosen category correctly, driven only by the adapter's normal redraw.

At present, ClassfityListAdapter appends each new ViewHolder to mHolders inside getView when it inflates a row. upDateViewStyle walks that list and forces every holder's tv_name back to black text and its view back to the classify background. It sets mSelected before that loop and then calls notifyDataSetChanged. Because holders are reused through convertView tags, the list never shrinks and keeps references to row views. The manual reset is probably redundant too: notifyDataSetChanged makes getView run again for the visible rows, and the styling there presumably compares position to mSelected.

I'll drop mHolders, its ArrayList import, the add call in getView, and the reset loop. upDateViewStyle then just records mSelected and notifies. This only works if getView sets the styling for both branches, selected and unselected, every time it binds a row. I still need to check that, because otherwise recycled rows would keep a stale highlight. A test should select one category, then another, scroll, and confirm that exactly one row is highlighted.